The helper that logs ad request and show events, such as "reward-request-3" and "reward-show-3", is called logSentFriendRequestEvent. The name suggests social friend-request tracking, so anyone reading the ad code is misled. It should be renamed to reflect that it records ad events.

In UnityRewardAds, loading the Unity rewarded ad logs "reward-request-3", and ShowUnityAd logs "reward-show-3" after UnityAds.show. Both go through Utils.logSentFriendRequestEvent. That helper builds a Bundle with an "AdClick" parameter, so it is plainly an ad logger with a leftover, unrelated name. The Facebook interstitial and reward classes, AdmobAds, InterstitialLoader and AdvertisingBox use the same call with their own labels.

I'm renaming the method in Utils to logAdEvent. I'm not keeping the old name as a deprecated alias, because a second name would preserve the confusion. Every caller has to switch in the same change, or the build breaks, including the call sites in these two Unity methods. The logged strings stay exactly as they are, including the trailing space in "interstitial-request-2 ", so the analytics stay comparable. A compile of all ad classes is the real check. A test, if any, should confirm the event still carries the same "AdClick" value.